The gather part of the article-lists job test reaches a gather by driving the home screen: it stubs the Hot feed's navigation, opens home, then taps the 合集 channel and a gather entry. The test should open the gather directly and still check that it shows the server's title and its articles, so it no longer depends on the home feed's navigation and layout.

Right now this step logs in, serves a stubbed /blockcommunity/indexNav with a 推荐 and a 合集 channel, and calls RouterHelper.openHome. It then waits for HomeActivity, taps "合集", and taps "好物合集" before it expects a GatherActivity. That ties the gather check to the home feed's channel bar and to the listing of gathers, neither of which this test is about. If either changes, the gather check breaks even when the gather screen itself works.

I'll keep logIn() and open the gather straight away with RouterHelper.openGatherListActivity(host(), null, 66L, "好物合集", null, null, null). After that the assertions stay as they are: the started activity is a GatherActivity and it shows "编辑精选". The id 66 probably has to match what the backend stub serves for the gather's articles, so that needs a check. The comment should now say that the test covers the gather's title and articles, and that the channel only links to it.